In the city guard main room, movement phrases get sent to the wrong place. "go through the door to the yard" and "go to the training door" both end up in the warehouse, and "go up the stairs" drops the player into the dungeon instead of the quarters. Players naturally phrase moves this way, so these commands should reach the yard, the training area and the quarters. Plain "door" and "stairs" commands should keep working as they do now.

The command handler lowercases the input and checks a chain of branches in which the first match wins. The warehouse branch fires on "go" plus "warehouse", "right" or "door". The dungeon branch fires on "go" plus "dungeon", "down" or "stairs". Both keywords are very broad. Any door phrase that gets past the city branch is caught as the warehouse, even when it names the yard or training. Any stairs phrase that gets past the city and warehouse branches is caught as the dungeon, even with "up". The comment above the chain describes that trap as expected behaviour, so it has to be rewritten too. I could reorder the branches instead, but that risks the yard or quarters keywords stealing phrases that belong to earlier branches. Narrowing only the ambiguous keyword is the smaller fix. "door" counts for the warehouse only when neither "yard" nor "train" appears, and "stairs" counts for the dungeon only when "up" is absent. "dungeon" and "down" still win outright, so "go down the stairs" is unchanged.

These are substring checks. "train" also covers "training", and "yard" covers "courtyard". "up" matches inside any word containing it, which could probably misroute an odd phrase. The later yard, training and quarters branches must actually match these freed phrases, and I still need to confirm that. Tests should pin down the following: "go up the stairs" reaches the quarters, "go down the stairs" reaches the dungeon, "go through the door to the yard" reaches the yard, plain "go through the door" reaches the warehouse, and "go back through the door" reaches the city.